In the Wi-Fi Direct broadcast receiver, the connection-changed branch casts each value it reads with intent.getParcelableExtra to WifiP2pInfo, NetworkInfo and WifiP2pGroup. The casts are redundant and add lint noise. The code should be cleaner with behaviour unchanged.

On WIFI_P2P_CONNECTION_CHANGED_ACTION the receiver reads three extras through intent.getParcelableExtra and casts each to its target type before the null checks and logging. The single-argument getParcelableExtra is declared generic in its return type (T extends Parcelable), so Java infers T from the variable being assigned. The explicit casts add nothing and trigger redundant-cast warnings. I'll drop them and keep the declared types for wifiP2pInfo, networkInfo and group, so the null checks and logging stay as they are.

I'm not switching to the newer typed overload that takes a Class argument. That overload needs a higher API level and would mean a version check, which is more than this cleanup calls for. An unchecked mismatch would still fail at the assignment as before, so runtime behaviour is the same. Other files in the project may hold the same cast pattern and probably get the same treatment. There's no real logic to test beyond compiling, though an instrumented check that the connection-changed extras still reach the logging path would confirm nothing changed.